The stock transfer add screen has several reliability problems. After a missing login token, submissions stay blocked for the rest of the session. A submit response that arrives after the screen is closed can crash the app. Some scanners deliver the barcode under a different intent extra, and then nothing registers. All three should work cleanly.

Submit sets isSubmitting to true before it checks the token from UserManage. When the token is empty it returns early and never clears the flag. The guard keeps everything blocked from then on, so the user cannot submit again even after logging back in. I clear the flag on that early return. The static activity field is also never cleared in onDestroy. When a response handler later reaches the "no remaining stock" branch, it calls activity.finish() without any check. I null the field in onDestroy, but only when it still points to this instance, so a newer instance that has already replaced it is left alone. I also guard the finish call. The ToastUtil.show calls in that handler still receive activity, so whether a null context is safe there still needs a look.

In the scan receiver, barcode is read from "data" and then from "barcode", yet only text is logged and used. When text is empty I fall back to barcode. Tests should cover: resubmitting after a missing token, a response arriving after destroy, and a broadcast that carries only "barcode".